The Android Auto and Automotive screens call the shared car-context helpers in several different ways. Some pass the context as the first argument to a car-icon or automotive-check function, some call them on the context, one reads the automotive check as a property, and some name optional arguments the helpers no longer use. The helpers are being unified into one calling style, so every screen, including the root settings screen, needs to use it. The settings list must look and behave exactly as it does now, with the help row still shown only on Android Automotive.

The root settings screen builds three sections. The navigation section has a stop-navigation row. The entertainment section has a radio row that pushes RadioScreen. The main settings list has general, auto-start, warnings, audio, view and permissions rows, then an optional drivecast item from the entry point's item provider. After that comes a help row, added only when the session is Android Automotive. Every icon comes from getCarIcon(carContext, resId), and the help row is gated by isAutomotive(carContext). Both are free functions that take the context as their first parameter.

The shared core helpers are settling on one shape: extensions on CarContext, called as carContext.getCarIcon(resId) and carContext.isAutomotive(). Other screens already use that form, for example the onboarding screen, which calls carContext.getCarIcon, and the auto-start settings screen, which calls carContext.isAutomotive(). Once the context-first spellings go away, this screen stops compiling. Even if they stayed, the codebase would be left with two ways to say the same thing, which is the inconsistency this work is meant to end.

I could keep thin context-first wrappers so this file needs no edits. I'd rather not. The wrappers would only preserve the split, and the next screen written against the old form would bring the drift back. Moving every call site to the extension form is mechanical here: one icon call for stop navigation, one for radio, seven for the settings and help rows, plus the automotive check. No logic changes. The titles, click handlers, browsable flags and the order of rows all stay the same.

There are two details to check. First, none of these settings icons passes a tint, so they rely on the helper's default tint. I need to confirm the extension's default matches what the old two-argument call produced, or the settings icons would change colour. Second, the help row's condition has to keep its meaning. The comment says it appears only on Automotive, and that on projected Android Auto the list ends with the permissions or drivecast row. carContext.isAutomotive() must return the same answer as the old call. Since PermissionsRequestScreen read isAutomotive as a property, I should check there is now a single definition and not a property and a function that could disagree.

The same unification reaches other screens that I update alongside this one. In OnboardingScreen, the white tint is now passed positionally instead of as a named tintColor argument, which suggests the parameter name has changed or is no longer stable. PermissionsRequestScreen switches from the isAutomotive property to the function call for its "continue on phone" toast, which appears both before the request and on rejection. AutoStartSettingsScreen's addToggleRowIf calls move to the parameter names preferenceKey, text, onClick and predicate; the USB start and auto-close rows keep the non-automotive predicate and the boot row keeps the automotive one. Any remaining caller of the old forms will probably show up as a compile error, so a full build is the real checklist.

A test should pin down the observable output of the settings list. On a context reporting Automotive, the list ends with the help row. On a projected context, there is no help row, and the last item is permissions or, when the provider supplies it, drivecast. Each row should carry a non-null image built from its expected drawable, and the stop-navigation and radio rows should keep their icons. If the car-icon helper can be tested on its own, checking that the untinted default matches the previous output would guard against a silent visual regression.